Outer joins (left, right, full) between two base tables never go through the join cursors today. The old comment gives the reason: the outer join cursors lose rows of a key that the right side holds more than once. Those joins are evaluated in memory instead. Now that the cursors handle duplicate keys correctly, an outer join whose ON is a single column equality should run through the cursors. Its unmatched rows must still be kept with nulls.

Right now joinThroughCursors returns false for every join whose intValue2 is not 1, which means only inner joins use the cursors. The comment says why: the outer join cursors dropped rows when the right side held a key more than once. With the left and right outer cursors rewritten on a shared merge that replays runs of equal right keys, that reason is gone. I am letting joins with intValue2 from 2 through 4 use the cursors only when intValue is 3 and the ON is one equality (tag 6) that mergeKeys accepts. A general ON over a cross product cannot be used for an outer join. A row filtered out afterwards would have to come back null-padded, not be dropped.

The caller needs a matching fix. At the moment it ANDs the ON condition into the WHERE for every cursor join. For an outer join that would filter out the null-padded rows, so I only add it when intValue2 is 1. Tests should cover duplicate right keys, unmatched rows on each side, null join keys, and an empty side.